Calling initScrollToAnchor on a PagingDataAdapter whose pager has no RemoteMediator never scrolls and never returns. It should also work without a mediator, waiting only for the source refresh, so lists that page from a local source can restore their anchored position.

initScrollToAnchor first waits until the combined refresh is NotLoading. It then waits for a second condition: mediator?.refresh is NotLoading and source.refresh is NotLoading. When the pager has no mediator, mediator is null, so the safe call yields null. The type check is then false on every emission, and the second first call suspends forever. The existing comment even admits this. The coroutineScope never finishes, and the later posted scan for the anchor item never runs.

I only want to loosen the mediator half of the condition: it should pass when mediator is null, or when its refresh is NotLoading. The source refresh check stays as it is. I'm keeping the second wait rather than dropping it, because with a mediator the combined refresh can settle before the mediator is done. A test should cover both setups. With no mediator, the call completes once the source finishes loading. With a mediator, it still waits for the mediator's refresh to finish. I'll also update the comment to match.